When a controller shows up as several input devices, rumble for the part without motors has to go to the part that has them. Today, a different controller of the same model can win that search just because it comes earlier in the device list, even when the controller's own part matches by descriptor. Rumble should reach the controller the player is holding.

Today the method returns the device itself if it is missing or has motors of its own. Otherwise it walks InputDevice.getDeviceIds(), skipping itself and virtual devices. It folds two tests into one flag: the descriptors are equal, or the vendor id is nonzero and vendor and product match. It returns the first device with motors that passes either test. So with two identical pads plugged in, the other pad's motor part can come earlier in the list and win on vendor and product alone. The descriptor match, which links the parts of one physical controller, never gets a chance to be reached.

I'll split the flag into two. A descriptor match with motors still returns at once. A vendor and product match only records a fallback, keeping the first one found, while the loop goes on looking for a descriptor match. At the end I return that fallback, or the device itself if nothing matched. Vendor 0 stays excluded, so devices without ids don't all match each other. A test should put a same-model pad with motors ahead of the descriptor twin and check that the twin is chosen. It should also check that with no descriptor twin the first alike device is used.